The Export Data... and Export to Excel... commands look usable while a dashboard is shown, but clicking them does nothing. They should appear disabled whenever the active view is not a worksheet, so users are not offered a command that silently has no effect.

SheetExportAction exports the rows of the worksheet being shown, through either the CSV/text export dialog or the Excel quick export. The class comment says nothing happens while a dashboard is shown. The action itself is always enabled, though, so menus and toolbars present an active command that quietly does nothing. I want the action's enabled state to reflect whether there is something to export. In the constructor I set enabled to whether window.getActiveView() is a Worksheet, and I update the doc comment to say the action is disabled and does nothing on a dashboard. I keep the guard in actionPerformed, since an invocation could still arrive.

One caveat: the constructor check is only correct if the action is rebuilt whenever the menu or toolbar is built for the current view. If instances are kept across view switches, the state goes stale and needs a listener. I need to check how StudioWindow creates these actions. A test should construct the action with a dashboard active and assert it is disabled, then with a worksheet active and assert it is enabled, for both the excel and csv variants.